The count-animation listener on MoneyAnimationTextView uses callback names with a stray "2" suffix (onAnimationStart2/onAnimationEnd2). These read oddly and don't match the usual Animator naming. The callbacks should be called onAnimationStart and onAnimationEnd, with every implementer updated so the project still builds.

Today the view's animator listener forwards onAnimationStart and onAnimationEnd to the CountAnimationListener, but the interface spells them onAnimationStart2 and onAnimationEnd2. Each call passes animator.getAnimatedValue(). The behaviour is fine. The trouble is the names, which make the code harder to read and don't match the Animator callbacks they mirror. I'll rename both methods on the nested interface and the two calls inside the view. The Object parameter stays. So does the rest of the end handler: it clears animating and still replays pendingTarget from currentValue.

This breaks the source of every implementer, so the anonymous listeners in BkFinancialAndInvestmentAdapter and BkMainFinancialProfitItemView have to follow. Their @Override annotations will flag any implementer I miss. Other callers probably exist, so I'll search for the old names across the project. LibBaseUtils.getAppComponent2 seems to be renamed in the same pass, and its callers need the same check. A test should check that the listener's onAnimationStart and onAnimationEnd each fire once per animation, with the animated value.